TimedValue and its neighbouring classes refer to the version annotation and the equality helper through short names like fX and vw. These names say nothing about what they are. They should point at the real Kotlin runtime types so readers and tooling see the actual dependencies.

Today TimedValue is marked @fX(version = "1.3"), and its equals compares value through vw.g. I can't tell from these names what they stand for. The same names recur across the sibling classes, such as LongArraysKt, ULongArray and IntProgressionIterator. There fX is plainly the since-version annotation, and vw is the null-check and equality intrinsics holder. So I want TimedValue to import kotlin.SinceKotlin and kotlin.jvm.internal.Intrinsics and use them directly. This matches the sweep the other files are getting. Leaving aliases in place would keep the indirection.

I'm keeping the equality logic exactly as it is. It first checks value through Intrinsics.g, then checks duration through Kj.n, and both must match. Kj.n is a separate helper and I'm not touching it in this pass. I'll check whether Intrinsics really exposes g with the expected semantics. Other files still call it by that name, so this needs verifying against the runtime. A test should pin equals: it should be true only when both value (including nulls) and duration match.